After MwLog is released, calling init again does not do a full re-initialization, because the initialized state stays set. Also, the flush call throws a NullPointerException if it runs before the logging looper thread has created its handler, and a log message processed after release can crash on the cleared upload buffer. Release then init should work cleanly, and these early or late calls should be skipped without crashing.

Today `initialized` is set by init and never cleared, and its own comment says release therefore does not let a fresh full init through. Release calls `uploadBuffered`, nulls `uploadState` and closes the db, but leaves the flag set, so a later init probably short-circuits and never rebuilds that state. I'll clear `initialized` at the end of release inside `synchronized (MwLog.class)`, probably the lock init uses for the flag, though that needs a check, and fix the comment. The flush method checks its other preconditions and logs a message, but it calls `handler.sendMessage` with no null check, so an early call throws. I'll read `handler` into a local once, log and return if it is null, and send through the local so a concurrent release can't null it between the check and the use.

In the message handler, `uploadState.addLog(log)` can run after release has set `uploadState` to null. Reading it into a local and skipping when it is null covers that. Dropping the log there seems acceptable, since the buffer has already been flushed by release. Tests should check that init, release, then init rebuilds the upload state; that flush before the handler exists returns without throwing; and that a log message handled after release does not crash.